The code in GdtBidClient that parses a bid response into the Resp/SeatBid/Bid protobuf builders is hard to read. Its local variables have generic names like builder, builder2, optJSONArray, optJSONArray2, optJSONObject and optJSONObject2, so a reader cannot tell which JSON level or which builder a line is working on. This matters when someone debugs a bad price or missing creative in the nested loop. I want the parsing code renamed so each variable says what it holds. The parsing, defaults and success/failure reporting must behave exactly as they do now.

The response parser in GdtBidClient takes the JSON object jsn. It builds a Resp.Builder from five top-level string fields (id, bidid, cur, token, nbr), each defaulting to an empty string. It then reads an array of seat-bid objects. For each non-null entry it creates a SeatBid.Builder with a seat string. It reads that entry's inner array and, for each non-null element, adds a Bid. The Bid gets a price parsed with Double.parseDouble from a string field that has a non-empty default, a set of string fields, and h and w ints that fall back to bidRequest.device.h and bidRequest.device.w. Each seat bid is added to the response, and the result goes to suppliers.onSuccess. Any exception, including a failed parse of the price, goes to suppliers.onFail with the exception message.

None of this is broken. The trouble is the names. builder and builder2 differ only by a digit, and optJSONArray2 and optJSONObject2 nest inside optJSONArray and optJSONObject with nothing to say which level is which. In the long chained addBid expression it is easy to read the wrong object. I'll name things by their role: respBuilder for the response, seatBids and seatBidJson for the outer array and its element, seatBidBuilder for the SeatBid.Builder, and bids and bidJson for the inner array and its element. The loop counters i and j are short, local and conventional, so they stay.

I considered going further, for example pulling the bid construction into a helper that takes a JSONObject, or splitting the long chain across lines. Either would read better, but it widens the change and risks moving where exceptions are thrown relative to the try block. A helper would also be easy to get subtly wrong around the device fallbacks. Keeping this a pure rename means the control flow, null checks, length guards and defaults stay exactly where they are. Other helpers in the project, such as SensorsTracker and StatusBarHelper, get the same kind of rename treatment, so this fits that effort.

On edge cases, I must not touch the StringDecoder.decode arguments or the order of setter calls. I also leave the behaviour of the price parse as is: if the price field fails to parse, the whole response still fails into onFail rather than skipping one bid. Null or empty arrays still skip silently. A non-null seat bid with no bids is still added to the response with an empty bid list. All of these must hold after the rename, since renaming locals cannot change them unless a name is mistyped into a different variable. The risky spot is the inner chain, where every optString must read from bidJson and not from seatBidJson.

Nothing outside this method should need to change. The names are locals, and the method's signature and its use of suppliers and bidRequest are untouched. I'll still search the file for any stale reference to the old names, such as log lines or later code, before I consider it done.

A test should pin down the mapping, so any future mix-up between levels is caught. Feed a response with two seat bids, one containing two bids and one with an empty bid array. Check the seat values, the per-bid fields, and the h and w fallbacks when those keys are absent. Also feed a non-numeric price and assert that onFail is called and onSuccess is not.